In the pre-caching service, the field holding the HTTP data source factory is named `config`. That name suggests a settings object, not the factory that the upstream data source and the cache data source are built from. Anyone reading the setup code, the header comment, or the cleanup in onDestroy has to work out what `config` really holds. The field should have a name that says it is an HTTP data source factory, and the comments that mention it should use that name too. Behavior must not change.

Today the service holds a nullable `HttpDataSource.Factory` in a private field called `config`. In the setup block inside runCatching, it is assigned a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. It is then passed to `DefaultDataSource.Factory` to build `proxyServer`, but only when it is non-null. It is also passed as the upstream factory for `cacheBuilder`, along with flags of 3. In onDestroy it is set back to null with the other fields. The class header comment and the inline comment name it as `config`. Nothing about the type hints at configuration, so the name is simply misleading.

I'm renaming the field to `httpDataSourceFactory` so it matches its declared type. The other fields, `proxyServer` and `cacheBuilder`, are also loosely named. I'm leaving them alone because the narrow goal is this one field, and renaming them too would widen the change. The field is private, so the rename should stay inside this class. Still, I'll check the rest of the file, including the part between setup and onDestroy, for any remaining `config` references before I call it done. The header comment and the inline comment in the setup block must also change to the new name, or they will point at something that no longer exists. The non-null check followed by `!!` stays as it is. This is a naming cleanup, not a restructuring.

No behavior changes, so there is nothing new to test. The best guard is that the class still compiles and any existing caching flow still works the same way. An instrumented check that a listed URL ends up in VideoCache would pin that down if one exists.